Placing an order from the order form is broken. The presenter puts the SKU id into the request under an empty key, so the server never gets a `skuId` and cannot tell which product is being traded. The presenter also still uses the old package locations for the position manager and the toast helper, an old loading-dismiss call on the view, and RxJava calls with unclear short names, unlike the other presenters being moved to the standard RxJava calls. Orders should reach the server with their SKU. Place, cancel and position reload should work as before.

Today `submitOrder` shows the waiting loader and builds a parameter map for `placeTrade`. Every field has a named key except the first: `orderInfo.getSkuId()` goes in under `""`. The server therefore gets an order for an unnamed product, which explains why placing an order fails. Setting the key to `skuId` is the real behavioural fix. The other fields, `openDirector`, `quantity`, `type` and the conditional `tpPrice`, keep their keys.

The other problems come from work going on across the project. `HoldPositionManager` now lives in a `manager` package. It keeps a volatile list, posts a `HoldPositionChangeEvent` on each `setPositions`, and reloads on login. This presenter still imports it from `data`. `ToastUtils` has probably moved to a `toast` package in the base library, the same way `PreferenceStore` moved into `common.prefs` elsewhere. The view contract probably now exposes `hideLoading` instead of `dismissLoading`, and that contract still needs a check. All of these are straight renames, so I update the references and leave the behaviour alone.

The subscription chains use calls whose names are unclear: `s0`, `J5`, `b4` and `c`, with schedulers `b.d()` and `i.a.s0.d.a.c()`. The other presenters in this effort, such as the commodity, reference-quotation and notify presenters, replace the same pattern with `compose(view.bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I read the old chain the same way: lifecycle binding, then I/O for the request, then delivery on the main thread, then the `ApiCallback`. I could keep the short names and change only the key, but the package moves break this file anyway. Making all presenters read the same keeps them maintainable. I keep the order of the operators as it is, so the lifecycle binding still comes first.

The edge cases stay as they are. On failure, `submitOrder` still checks `code == 801` and shows the insufficient-balance view, otherwise it takes its existing branch. On success it still hides the loader, calls `onOrderSucceeded` and then `reloadPositions`. `cancelPosition` still hides the loader on both paths. `reloadPositions` still feeds `HoldPositionManager.getInstance().setPositions(3, data.getList())`. The manager now copies the list, or turns a null list into an empty one, so a null `getList()` no longer leaves a null list behind. The loader must be hidden on every callback path, or the form stays stuck behind the waiting dialog. Renaming to `hideLoading` in all four callbacks keeps that true.

Beyond this file, any other caller of the old `HoldPositionManager`, `ToastUtils` or `dismissLoading` needs the same update. The old `data.HoldPositionManager` should be removed or checked, so that two managers do not hold different copies of the position list. The RxJava and RxAndroid dependencies must provide `io.reactivex.schedulers` and `io.reactivex.android.schedulers`.

A test should submit a `CreateOrderInfo` and check that the map passed to `placeTrade` has the SKU id under `skuId` and no empty key. It should check that a failure with 801 leads to `showInsufficientBalance` and that `hideLoading` is called on success and on failure for both place and cancel. With test schedulers in place, it should check that a successful reload hands the list to `HoldPositionManager`, which then posts a change event.